Rotating the FAQ question screen while a question is on display crashes the activity instead of showing the question again. A recreated screen should come back up without failing and show the same question's content, since people routinely turn their phones mid-read.

Today onContentShown, onContentError and onContentEmpty call activity.mLayoutMgr directly. On recreation, the retained state is probably handed to the new activity at start, before the posted attach that sets up mLayoutMgr. So the lateinit property is read while still uninitialized, and Kotlin throws. I could move the layout manager setup earlier or stop replaying state at start. But the attach is posted for a reason, and reordering it probably affects other parts of the screen that still need a look. It is simpler to have these three handlers skip their work when activity::mLayoutMgr is not yet initialized. Dropping that early state loses nothing, because the attach starts a load that sets the state again.

I also need to check whether toggleBusy or other handlers touch late-initialized views the same way. A Robolectric test should open FaqActivity with an id, wait for the question text, recreate the activity, and confirm the same text appears again.